The distance matrix request built in DistanceMatrixService2.getMatrix is wrong in two ways. The URL has a stray comma before the query string. In one branch the origins and destinations are swapped. Callers get failed or reversed results, and both branches should request the matrix in the caller's order.

In getMatrix the template string is "…/api/distancematrix/," concatenated with "?graphId=…". That leaves a literal comma in the path right before the query, so the request goes to a path the service probably doesn't recognise. The other problem is the branching on the template map. The first branch puts origins under "origins" and destinations under "destinations". The else branch puts them the other way round, so every non-row-to-column request comes back transposed. Both branches call joinLocations with false, so swapping the arguments is the only difference between them.

The simplest fix is to drop the comma and make the else branch map origins to "origins" like the first branch does. I'm keeping the branch structure in place rather than collapsing it. The condition it tests may still matter to something after it, and that needs a look. Callers that relied on the swapped order should be checked. A test should expand the template and assert that the URL has no comma and that origins and destinations come out in order for both values of the condition.